In our continuous nested list fragments, the paging hook's name suggests it runs after a page has arrived, but it is actually where each fragment asks for the next page. The call made when data arrives is named as if it takes a position, yet every caller passes the size of the new batch. These names mislead anyone writing a new list screen. I want names that match what the code does, with paging and refresh behaving exactly as before.

Today every LqContinuousNestedFragment subclass overrides onLoadedPage(int page), calls super, and passes that page to its presenter. So it is a request hook, not a completion callback. When a presenter delivers data, the fragments call refreshFromPosition with the size of the incoming list, before the adapter's setItems or addItems. The argument is always a count, never a position. I am renaming the base methods rather than adding aliases, so there is one name to override. Every override carries @Override, so any subclass I miss, including the files I have not opened yet, will fail to compile instead of silently losing paging.

PartTimeFragment already has its own onItemsLoaded(List<PartTimeData>). Calling the base method with an int should resolve as an overload, but I need to check that it really reaches the base method. A test should check two things: that scrolling asks the presenter for the right page number, and that the item-count bookkeeping after a refresh and after an append matches the current behaviour.